The coin event classes are scattered across several packages, and different screens import them from different places. This breaks the build and lets callers fall out of step with the real event shape. The step-exchange reward flow should post its coin-gain and coin-refresh events using the shared, canonical event definitions, so the reward dialog and coin views keep getting the events they expect.

Right now the step-exchange routine imports CoinsGainEvent and CoinsRefreshEvent from an `events` package. Once a coin exchange succeeds, it posts a CoinsGainEvent through EventBusCore and hands over ExchangeCapDialogClick as a `listener` argument. The gain event is now defined once, in the `model` package, and its lambda parameter is named `callback` with type `((Boolean) -> Unit)?`. The refresh event now lives in `app.event`. The old imports and the `listener` name therefore no longer match the class. Other screens, including MainActivity and the task and sign-in screens, are moving to the same locations, so I'm switching this file's imports and renaming the argument rather than keeping a duplicate class around. Because the bus keys on `CoinsGainEvent::class.java.name`, the poster and the collector must use the same class, or the dialog never fires.

TaskTypeEvent stays under `events`, so I leave that import alone. I still need to check that ExchangeCapDialogClick is compatible with `(Boolean) -> Unit`. A useful test is an exchange that posts the event and reaches the collector in MainActivity, so that the reward dialog shows and the callback receives the taken/not-taken result.